On the article page, the in-feed ad slots sometimes carry the ad unit of a different article. When an article has another article laid out beneath it, that secondary article's context overrides the page's Wally tag config. The ads then target the wrong section. The page's ad slots should always follow the main article's own context, never a linked article's.

Right now `DisplayArticleContent` calls `viewModel.loadWallyTagConfig(requireContext(), article.articleContext)` unconditionally. That call sits in the composable body, so it runs on every recomposition and for every article rendered through this function. The secondary article laid out under the main one (`isSecondary = true`) also goes through it, and the page has a single tag config. So whichever call lands last wins, and the linked article's context can replace the main one. That is why the slots can end up with the wrong unit path. The simplest fix is to load the config only when `isSecondary` is false. I could instead make the view model ignore later calls once a config is set. But that would also block legitimate reloads for the main article, and the flag already says exactly which call should count. I keep the existing comment about recomposition and `requireContext()`, and add a short note that the article under this one must not replace the page's config. Custom articles still load their config as before.

The test needs a fixture where the main article's context maps to `home` while the linked article is in `belgique`. The unit ids for `detail_infeed_1` and `detail_infeed_2` should then be `/81985301/SUDINFO/app/home/infeed-1` and `infeed-2`. They should still come after the body and in order. I'll update the test's doc comment to say it is the article's own context, not a linked article's, that counts. The fixture data itself probably needs checking to be sure it sets up that split.